The observer reacting to a chosen attribute option in product details keeps the current attribute name in a Kotlin compiler-internal holder and force-casts the validation result. It should use a plain public holder the fragment can share and update, and compile cleanly against the current view model.

Right now `AttributeChangeObserver` takes a `Ref.ObjectRef<String>` and reads `.element` to find the attribute whose name matches the one being edited. `kotlin.jvm.internal.Ref` is the compiler's backing type for captured `var`s, not something source code should build or pass around. Any caller constructing this observer is tied to it. I'll switch to `AtomicReference<String?>`. It is a standard mutable box the fragment can create once, keep updating as the user opens different attributes, and hand to the observer. I prefer it to a plain `var` on the observer because the fragment and observer share one cell. It is nullable because no attribute may be selected yet. With a null name, the filter probably matches nothing, so nothing changes.

The `as ArrayList<Any>` cast on `result.third` goes too. `validateAttributes` returns a `Triple` now, and its third element is probably already typed to fit `matchVariations`. I still need to confirm that type. Each place that builds this observer has to pass the new holder. A test should check three things: a changed value lands in `defaultSelectedValue` of the attribute named by the holder's current content, a null holder leaves the attributes untouched, and `matchVariations` runs only when `first` is true.